The airport transfer Compose module can't be hosted by the app as it is. Its navigation entry point is written against type names, parameter names and key fields that don't match what the app's `AirportTransferFragment` and `AirportTransferKey` provide. So the fragment renders its own `AirportTransferContent` and not the module's `AirportTransferApp`.

I want the fragment to launch the module's flow directly and use the app's real actions and analytics types. The toolbar callback and card-registration reference should accept missing values. The onboarding flag should mean "show onboarding". That lets one shared navigation graph drive the feature.

Today `NavGraph` imports `AirportTransferNavigator`, `AnalyticEvent` and `NavLogListener` from a package called `unnamed`. These don't line up with the app's `AirportTransferActions`, `RalriVioAnalytics` and the shuttle module's `AsNavigationLogger`. It builds its host with Accompanist's `AnimatedNavHost` and `rememberAnimatedNavController`. It expects a non-null toolbar callback of `(Color, Boolean, String)` and a `() -> String` card-reference supplier. It reads `key?.source` to decide whether to start at `booking_detail`, and it takes a `cardRegEnabled` flag that it forwards to the booking graph. The fragment instead wants to hand over nullable toolbar values, a nullable card reference, and a guideline-shown preference. That mismatch is why the fragment still calls `AirportTransferContent`.

I'll point the imports at the real types and keep the old local names through import aliases. `AirportTransferActions` becomes `AirportTransferNavigator`, `RalriVioAnalytics` becomes `AnalyticEvent`, and `AsNavigationLogger` becomes `NavLogListener`. The navigation-compose `NavHost` and `rememberNavController` become `AnimatedNavHost` and `rememberAnimatedNavController`, and `AnimatedContentTransitionScope` becomes `AnimatedContentScope`. The body of `NavGraph`, including its transition lambdas, can then stay as it is. The alternative is renaming every call site, which spreads churn through code that doesn't need to change. Moving off Accompanist matters too: navigation-compose probably supports enter/exit transitions on `NavHost` directly now, so the extra dependency buys nothing.

The signature loosens to `(Color?, Boolean?, String?) -> Unit` and `() -> String?` so the fragment's lambdas fit. `destination.route` is nullable, so I'll pass `route.orEmpty()` into `Screens.getStatusBarColor`, `isDarkTheme` and `getScreenTitle` rather than a null. What those helpers return for an empty route still needs a look. The logger's constructor and setter names change to `onChanged` and `setEnabled`. The start-route check moves to `key?.whereFrom == "activities_airport_transfer"`, and any other value or a null key still lands on `booking`.

`cardRegEnabled` is replaced by `showOnboarding`, and the booking graph receives `showBooking = !showOnboarding`. The fragment passes `!prefs.isShowedAirportTransferGuideline`, so a user who hasn't seen the guideline gets onboarding first. Both graphs take the actions as `navigator` now. The other pieces move together. `AirportTransferApp` gets the same nullable signature and a nullable key. The fragment switches to `AirportTransferApp` with the new argument names. The booking graph calls `onBackClicked` and `openPaymentManager` and derives a booking URL. The chatbot router is aliased. The fragment drops `openChatSupport`, so I should check that nothing in the chatbot path still depends on it.

Tests should pin the start destination in three cases: `booking_detail` when `whereFrom` is `activities_airport_transfer`, and `booking` for a null key or any other source. They should also cover the toolbar callback firing with the `Screens` values for each destination. Finally, an unseen guideline should lead to onboarding, while a seen one should go straight to booking.